The SMS input screen still calls `AgeUtils.isBottomDialogEnabled()` and `ViewUtils.applyToView(...)`. Helpers across the project now have different names and owners, so this screen no longer builds. It needs to compile again against the current helpers, with the permission-explanation flow and the "didn't receive code" link behaving exactly as before.

In SmsInputFragment, when the SMS permission isn't granted, the fragment picks between the bottom explanation dialog (AuthorityDialogFragment) and the system permission request. It makes that choice through `AgeUtils.isBottomDialogEnabled()`. It styles `notReceiveText` through `ViewUtils.applyToView` before attaching the `LoginActionTask` click listener. Helpers are being renamed and moved across the codebase: PhoneOneKeyLoginFragment now styles its switch-SIM text through `com.jalrovik.tlsreuse.ViewUtils.applyStyle`. That leaves these two calls pointing at names I'm replacing. The fix is `AgeUtils.useBottomAuthorityDialog()` for the check and the fully qualified `com.jalrovik.tlsreuse.ViewUtils.applyStyle` for the styling.

I use the fully qualified name rather than changing the import. This file may still import a different `ViewUtils`, since other screens use `ViewUtils.setAccessibleDescription`, so a qualified call avoids a clash. It also matches the sibling fragment.

It still needs a look that `useBottomAuthorityDialog` returns the same decision as the old check. Otherwise the "never both" rule holds but the wrong branch could be chosen.

A test should check two things. When permission is denied, exactly one of the dialog or the system request appears. The not-received link keeps its styling and its click action.